Other code needs the shared app preferences under a few more names, and needs to know how many free chats are left today. Today each caller must read the stored count itself and choose its own fallback, so results can disagree.

Right now the companion's getPreferences goes through logger.log(null), which falls back to MyApp.instance and opens the "app_preferences" file. getPrefs simply forwards to getPreferences, and the nested object offers getInstance(context) as another name for log(context). Callers elsewhere probably expect a load(context) on that nested object, a prefs() on the companion, and a loader handle to it. I add these as thin forwards to the same log path rather than as new getSharedPreferences calls, so the file name and the context fallback live in one place.

For the remaining count, I read SAVE_NUMBER_REMAIN with MessageNumberUtils.getMessNumber() as the default when the key is missing. getPreferences is nullable, so I return 0 when there are no preferences at all. A test should check three cases: a stored value comes back unchanged, an empty store gives getMessNumber()'s value, and the new aliases return the same preferences as getPreferences.